Static constants such as the Intent launch flags are reached through an instance reference instead of their class in the inbox adapter's click handler, and similar spots exist elsewhere. This draws static-analysis warnings and misleads readers. The code should read cleanly, and behaviour should stay exactly the same.

In the click handler of InboxDataAdapter, I build an Intent for IssueDetailActivity and set its flags with intent.FLAG_ACTIVITY_MULTIPLE_TASK and intent.FLAG_ACTIVITY_NEW_TASK. Those are static fields on Intent, so reading them through the local variable compiles to the same constants. But it suggests the values depend on the instance, and lint reports it as static access through an instance. The fix is to qualify them with the class name, Intent. The flag values and the rest of the handler stay the same: the Ticket_No extra, the log line, and the start through the application context.

The same pattern shows up in other classes: view1.VISIBLE and v.GONE in place of View constants, and context.MODE_PRIVATE or context.LAYOUT_INFLATER_SERVICE in place of Context. I am fixing those in the same pass so the warning goes away everywhere. This is a compile-time equivalence, so no behavioural test is needed beyond the build staying green and lint staying quiet.